The Size24 icon properties on B2Icons, such as Devices, Dislike, Diagram, Sources and SoundOff, expose their result through an unclearly named type, nlc. Their fill colour is also built with two opaque helpers, dpl and ior.c. Callers who want to use these icons from Compose cannot tell that the value is an ordinary vector image, and readers cannot tell what the fill is. I want every icon getter, and the field that caches it, typed as a standard Compose vector image. The fill should read as a plain solid colour. Shapes, colours and caching behaviour should stay exactly as they are.

Right now each icon file has an AutoMirrored and a Default getter. Each one checks a private nullable field such as _devices or _devicesAutoMirrored. If the field is set, it returns it, with !! in the getters that use an explicit null check, because Kotlin cannot smart-cast a mutable top-level var. If not, it builds the icon through mlc with the name and the 24×24 sizes; in the getters with an explicit null check, it also passes a mirror boolean and a trailing number (96 for mirrored, 224 for default). The public type and the cache fields are all nlc. The fill is dpl(ior.c(0xFF0C0C0E)). From the way they are used, nlc is probably the vector image type, dpl probably a solid-colour brush and ior.c probably a colour constructor. Their names hide that, which is why the Compose-facing API is hard to read.

My plan is to replace those names with the real Compose types: ImageVector for the property and field types, and SolidColor(Color(0xFF0C0C0E)) for the fill. I will keep the same ARGB literal. The other option is to leave nlc and add a wrapper or typealias. That keeps the unclear names at every call site, and the goal is an API typed in Compose terms.

I am leaving mlc, f2p.a, the path helpers, the path coordinates and the caching logic alone. That keeps the change small and limits it to types and the fill expression. Before swapping, I still need to confirm that mlc's builder really yields an ImageVector and accepts a Brush fill. If it doesn't, this won't compile. The same edit has to land in every Size24 icon file, including the ones written with the apply/also style, and the now unused imports of dpl, ior and nlc need to come out. A test should check that each getter returns an ImageVector, that repeated reads return the same instance, that the AutoMirrored and Default variants are distinct objects, and that the fill colour is still 0xFF0C0C0E.